In NpcAttackTask, two local variable names hide what the code does. The cipher object in the string-decrypting helper is called `instance`. The NPC-selection lambda passed to `Combat.getAttackableNPC` names its parameter `forAttacking` and its boolean result `i`. Readers have to trace each use to work out what these hold. They should be renamed to say what they are, and behaviour must not change.

Right now the decrypt helper builds a `SecretKeySpec` from a digest of the key and puts a `Cipher` in a local called `instance`. It initialises it with `numbers[3]` and returns the UTF-8 string from `doFinal` over the Base64-decoded input. In `execute`-style logic, the filter lambda takes `forAttacking` and branches on whether `isZero` of `forAttacking.isDead()`-selected `numbers[1]` or `numbers[0]` holds. It assigns a bit test to `i` and returns it. The names `instance` and `i` say nothing, and `i` reads like a loop counter even though it is a boolean. I'll rename them to `cipher`, `npc`, and `attackable`. The other task classes like PickPowerUpTask, LowerHitpointsTask and BuyHerbBoxes get the same kind of renames, so `cipher` is the name used everywhere.

This is only a rename. I won't touch the conditional structure, the `numbers` indices, the `'\001'` masks, or the cipher mode argument, even though they look odd. Reshaping the logic is a different job and could change behaviour. Every use sits inside one method or lambda, so nothing outside these scopes needs updating. I'll check that `npc` and `cipher` don't shadow an existing field or local in those scopes. No new test is needed. Any existing behaviour for attackable-NPC selection and decryption should still pass unchanged, and the class should compile cleanly.